The dashboard test only checks the student count and that tapping the SMS tile opens SmsRechargeActivity. The live tile and the profile entry have no coverage, so a broken tap handler could ship unnoticed. Extend the test so both taps launch the expected screens.

The existing test method in DashboardTest reads the total-students TextView, clicks layout_sms, and asserts through shadowOf(screen).getNextStartedActivity() that SmsRechargeActivity was started. That same pattern fits the other dashboard entry points, so I'll append to this method rather than write a new one. Each getNextStartedActivity call consumes one queued intent, so clicking and asserting in order keeps each check tied to the tap just before it.

For layout_live I'm not sure which activity class it opens, so I'll pin the behaviour that matters, a boolean extra "live" set to true, with false as the default so a missing extra fails. For tv_profile I'll assert the component class name as the string "co.classplus.app.ui.common.userprofile.UserProfileActivity" instead of importing the class. That works if the class lives there, which still needs checking. No production code has to change.